On the home screen, pressing Back while the navigation drawer is open skips the exit confirmation and probably just closes the app. On other screens it navigates away with the drawer still open. Back should first close an open drawer, and only then navigate or ask before leaving.

Today `onBackPressed` calls `ExitApp()` only when the current destination is `nav_home` and the drawer is shut. In every other case it falls through to `super.onBackPressed()`, and that includes home with the drawer open. On home that probably finishes the activity with no confirmation. On other destinations it pops the screen while leaving the drawer open. The drawer-open case is folded into the wrong branch. I will give the drawer its own first check: if `isDrawerOpen(GravityCompat.START)`, call `closeDrawer` and stop there. Otherwise keep the existing split between home, which calls `ExitApp()`, and everything else, which calls super. This applies on every screen, not only home, which matches how users expect a drawer to behave.

The test should open the drawer on home and press Back. It should then check that the drawer is closed and the activity is not finishing. A second Back should show the confirmation dialog. Closing is animated, and Robolectric draws no frames, so the test has to idle the main looper and call `computeScroll` repeatedly before asserting.